The shared test support for the app's Robolectric tests can only reach the game screen through the title's start button, so there is no way to exercise the recovery button's path into the game screen. It also has two fragility problems. The download wait only notices alert dialogs and treats any earlier alert as a new one. The event-logged check can run before the main looper has processed the handler that writes the log. We want game-screen tests that cover both title buttons and whose dialog and event checks are reliable.

Today `gameScreen()` calls `title()`, clicks `R.id.lib_social_btn_start`, and waits until either a DownloadActivity is started for a result or the webview layout becomes visible. The recovery button goes through the same resource check. A test for it would have to copy that whole sequence. I'll make the button id a parameter and keep the no-argument version delegating with the start button, so existing callers stay unchanged.

`runDownload` builds the DownloadActivity and idles the main looper in 500 ms steps. It stops when the activity finishes or when `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That check has two flaws. It only sees `AlertDialog`s, so a plain `Dialog` raised by the download flow would never end the wait. It also never resets: a dialog left over from earlier in the same test satisfies it at once, even though the download has not failed. I'll switch to `ShadowDialog.getLatestDialog()` and record the latest dialog before the activity is built. The wait then ends only when the latest dialog is a different one. That covers both dialog kinds and avoids the stale case. It compares object identity, which is fine because a new dialog is a new instance.

`eventLogged` reads `ShadowLog` for debug entries from `Consts.TAG` that start with "SdsApplication event " plus the number. The app's event handler probably posts to the main looper. If so, an assertion made right after an action can miss a log line that is still queued. Idling the main looper first should flush it. That is cheap, and it only runs tasks that are due now, not delayed ones.

The tests that should pin this down are in the new game-screen test. Pressing start should load `Consts.INIT_LINK` and log event 12. Going through `gameScreen(R.id.lib_social_btn_recovery)` should make `Consts.RECOVERY_LINK` the last loaded URL. Any test that drives a download ending in an error dialog still needs a look, to confirm the dialog it expects is a new one and not one left from setup.